The lift-travel check in PlayTest carries its own hand-rolled loop. It steps frames for up to 300 iterations and tracks the lowest and highest y of the vertical platform's bounding box. EnemiesTest already measures motion extents over a run of frames. The lift check should reuse that shared measurement so both tests work the same way. It must still assert that the lift reaches 35 units inside each end of its shaft.

Right now the vertical-lift check in PlayTest finds the shaft rectangle among the map objects whose "horizontal" property is "false", and finds the lift Platform. It then runs host.frame() up to 300 times, updating low and high from lift.boundingBox.y until both shaft targets are reached. Last, it asserts low equals shaft.y + 35 and high equals shaft.y + shaft.height - 35. That loop repeats what the ranges helper in EnemiesTest probably already does: run the host for a number of frames and collect min/max extents for the given rectangles. So I'll statically import ranges and call it with the host, a frame count and lift.boundingBox.

I pass 150 frames. I assume the lift moves 3 units a frame, so that should cover a full up-and-down cycle. Unlike the old loop, this one has no early exit. Taking the first entry of the result gives one rectangle's extents. I read indices 2 and 3 as min y and max y, but I still need to confirm that layout in EnemiesTest, along with the helper's visibility for the static import. The test should still pin both travel limits exactly, with zero tolerance. If 150 frames turns out too short for a full cycle, the assertions will show it.